The API success status code 11111 is written as a bare number in many places, including the store floor map check in the store details dialog. Each of those places should refer to one shared, named value, so the success code is defined once. That keeps these checks from drifting apart.

In the store details dialog, the floor map observer treats a response as successful only when apiResponse.isSuccessful is true and statusCode equals the literal 11111. Any other code shows the server's message to the user. The same literal is repeated across the rewards, loyalty, shopping club, favourite recipe, redeem points and recipe detail screens. If the backend code ever changes, or someone mistypes it in one spot, the screens silently disagree. I am adding STATUS_OK to ConstantsValues in com.weldevik.variable, which already holds shared values, rather than a per-module constant or a helper on BaseApiResponse. A helper would change how every call site reads. The constant keeps each condition intact.

Here I import ConstantsValues and swap the literal in the comparison, leaving isSuccessful and the null handling alone. STATUS_OK has to equal 11111 and match statusCode's type, or the comparison changes meaning or stops compiling. Other files need the same swap, and a simple unit check can pin the constant's value.